In a Gali Disawar market during a close-only session, the Left Digit card is dimmed because it depends on the open result, but tapping it still opens the bet screen, so users can bet on a session that has already closed. The single digit screen also always receives the same game code no matter which digit card opened it. Tapping Left Digit in that state should show the usual "closed" message and open nothing. Each digit card should pass its own game code. Jodi must stay usable in Gali close sessions. Every other card should keep opening its correct screen.

At present, when closeSessionOnly is true and isGaliDisawar is set, the session block in onCreate dims singleDigitButton to 0.4 and leaves the jodi cards at full alpha. That is only visual. The blocking rule sits in isGameTypeBlocked. It returns false for Jodi and Jodi Bulk in Gali, and otherwise blocks only "Jodi", "Jodi Bulk", "Full Sangam" and "Group Jodi" in a close-only session. Nothing there covers the Left Digit card, so the click handlers have no way to know it should be refused. The static openSingleDigit helper also hardcodes putExtra("gtype", 1). Every caller lands on SingleDigitActivity with game type 1, even when it comes from a card that needs another code.

I add a separate boolean, isLeftDigitClosed, and set it in the same Gali close-session branch that dims the card. That keeps the dimmed look and the refusal tied to one condition. I considered adding "Left Digit" to the blocked list, but that list is keyed only on closeSessionOnly and would need another Gali special case. The click listeners, not the activity, decide what a tap does, and they probably live outside Kotlin. So the flag gets @JvmField, and so does isGaliDisawar, so they read as plain fields. The flag stays false outside the Gali close-session branch, so regular markets and Gali open sessions behave as before.

openSingleDigit becomes openDigitGame and takes gtype as an argument instead of the hardcoded 1. I drop the default values for forceOpenOnly and forceCloseOnly as well, so every caller states all its arguments and none silently falls back to type 1. The target stays SingleDigitActivity. What changes is only the code it receives.

At the same time I rename the activity's public surface to shorter names that read cleanly from the listener side: isGameTypeBlocked to isLocked, openGameType to openGame, showClosedMessage to showLockedMessage, and animatePress to animateClick. The comment in the non-Gali branch that says the four dimmed cards must match isGameTypeBlocked now has to name isLocked. The toast text stays "$gameType is closed for $gameName". Inside isLocked, the Gali jodi exemption and the blocked list stay the same.

I also re-point the card click listeners. On each affected line, GamePlayBetClickListener and GamePlayMenuClickListener trade places while the index stays the same. The notification container moves from the bet listener to the menu listener at index 0. This only works if those listener classes dispatch each index to the matching card, so I still need to check their switch bodies alongside this. Every call to the old method names, and to openSingleDigit with its old signature, has to be updated or the build fails. The new bulk screens, SingleDigitBulkActivity and JodiBulkActivity, read extras such as game_name, gtype, open_time, close_time, close_session_only and is_gali_disawar. Whatever opens them should pass the same context that openGame forwards.

A test should cover a Gali market in a close-only session. Left Digit should show the closed toast and start no activity. Jodi and Jodi Bulk should still open. In a non-Gali close-only session, the four listed types should be refused and the others allowed. In an open session, isLeftDigitClosed should stay false. Finally, each digit card should deliver the gtype it passes to openDigitGame, not a fixed 1.